Nothing checks yet that a host can lock an empty seat in the live room. Clicking a free seat should lock it on the server, tell guests in the room which seat is now locked, and show the seat as locked in the host's own view. This stops people from taking seats the host wants to keep closed.

The host-side menu tests cover the user popup, and guests can already see the agree/refuse extra on message 30011. Locking a seat, though, has no coverage from the host's side. I want a test, hostLocksAFreeSeat, that opens the room and clicks child 3 of recyclerView_mic, which is a free seat. It then waits until the fake server's room "r1" reports lockedSeats equal to "3" and until the guest has received something. That second wait matters because the broadcast arrives asynchronously.

Next the test asserts what the guest receives on message 300015. The extra should be "3|3", which is the format the lock broadcast probably uses, and that needs a check against the sender. Finally I lay out the house again and confirm that seat 3 shows "座位已锁定". If the click handler or the broadcast lacks any of these, I fix it so the test pins all three outcomes: server state, message to guests, and the host's own display.